Several text fields in the configuration window have names that do not match what they hold. The fields where the user types the devices port and the client port are called "address" fields, and the second devices endpoint is only marked by a trailing "1" on the first endpoint's names. Anyone reading the validation and save code, or a UI test that finds these fields by name, has to guess which field is which. The fields should be renamed so each one says whether it holds an IP or a port and whether it belongs to the second devices endpoint. Behaviour must not change.

Right now the configuration window has devicesIpField and clientIpField for the IPs, but the port inputs next to them are devicesAddressField and clientAddressField. The optional second devices endpoint uses devicesIpField1, devicesAddressField1 and the label devicesAddressLabel1, and its empty action handler is devicesIpField1ActionPerformed. In the OK handler this leads to conditions like isPort(devicesAddressField.getText()) and isOptionalPort(devicesAddressField1.getText()). These checks are correct, but they read as if an address were being tested as a port, and "1" does not say "second endpoint".

This is only a rename. I am choosing the names devicesPortField, clientPortField, secondDevicesIpField, secondDevicesPortField and secondDevicesAddressLabel. I am keeping devicesAddressLabel and clientAddressLabel as they are, because those labels sit in front of a whole row (IP plus port), so "address" is the right word for them. The new second label follows the same pattern. I could leave the names alone and add comments, but the names appear in dozens of places: the reset of borders, the format checks, Validation.crossEachOther, each Validation.confCross call, parsing for saving, loading values back when the window opens, and the final reset. A comment would not help at most of those places.

Every reference has to move together. That covers the initComponents construction and styling, the field declarations, the OK handler, including the branch that marks individual invalid fields red, the code that fills the fields from the loaded values, the block that resets them to valid, and the language refresh that calls setText(language[24]) on the second label. The handler becomes secondDevicesIpFieldActionPerformed, and its GEN-FIRST/GEN-LAST markers have to carry the new name. The GUI builder's form descriptor probably also stores these component and handler names. It still needs a look so that regenerating the code does not bring back the old names.

Nothing about behaviour should shift. Layout constraints, fonts, colours, preferred sizes and the RoundFieldUI/RoundBorder setup stay identical. The order of checks stays the same too: format checks come first, then the cross-check, then each endpoint against the rule ranges, and the save returns before writing anything when there is a conflict. A blank second devices port is still caught by NumberFormatException and stored as 0, which reappears as "0" when the window is shown again. The language indices do not change.

The main risk is the UI test. It sets and inspects fields by string name, for example set("devicesAddressField", ...) and marked("clientAddressField"). That lookup is probably reflective, so a stale name would not fail to compile. It would only fail when the test runs. The test has to use the new strings everywhere, including the waitFor lambda and the final assertion that both port fields are marked. The other tidy-ups in Tray, NIOServer and SingleVCOMThread are independent local renames and do not touch these fields.

For the test, I want it to keep pinning down the same flows under the new names. With a bad devices IP and port, both of those fields end up marked while clientPortField does not. With a devices port that conflicts with the client port, the error dialog appears, devicesPortField and clientPortField are both marked, the window stays open, and config/ports.ini is unchanged. If those pass, the rename has not changed anything the user can see.